The method and parameter names in the mechanic view model don't match what the methods actually send. Several methods have generic or wrong names (for example, "load vehicle alert status" really fetches the full driver list), and some parameter names describe the wrong value: a page number where the request takes the last id of the previous page, an end time where it takes a status, a page number where it takes a machine id. Callers pass the right values only by position, which makes the code easy to misuse. Each method name and parameter name should state exactly what is sent to the backend.

Every public method in this view model passes its arguments straight to a repository call and maps the callback to loadState or a result LiveData. Most of the mismatches are names. loadVehicleAlertStatus calls repository.getAllDriverList. bindMechan calls isBindMechan. loadMechanicalStatus calls toggleMachineStatus. deleteItem, updateItem and batchUpdate call deleteRemindBatch, editRemindRecord and insertRemindBatch. Someone reading a fragment sees a generic verb and has to open the view model to learn which endpoint is hit.

The parameter names are a bigger problem, because they misstate the values. loadVehicleAlertStatus declares (token, machineId, startRow, pageSize). But DriverManagementFragment.loadDrivers passes pageNo, 20 and 1 in those positions, so the value labelled machineId is really a page number. The other two, by that call, are a page size and a flag. The doc comment about machineId being an int rests on that mislabel. loadMechanicalStatus calls its third argument endTime, but it goes to toggleMachineStatus as the status. loadMyChauffeurList calls its argument pageNum, and loadMechanList calls its argument page, where the request probably takes a machine id and a last-page-last-id cursor. Both are worth a quick check against the repository signatures before I commit to the names. The values are right only because callers happen to know the positions.

My fix is to rename each view model method after the repository method it calls and rename each parameter after what it means. I keep the argument order, so every repository call receives the same values in the same positions as now. I'll drop the stale machineId note from the loadAllDriverList doc comment. I'll also fix the comment in loadMyChauffeurList's onFailure so it points to loadAllDriverList. I considered keeping the old names as thin deprecated wrappers. But that leaves two names for one call, and the misleading one stays easy to reach. Callers are few enough to update directly. Adding a new, differently shaped method instead of renaming would also leave the bad signature around.

Some edge cases need care. Renames can't change overload resolution. loadMyChauffeurList keeps its signature of (String, int) and only the parameter name changes, so nothing can collide. deleteRemindBatch and editRemindRecord keep their long parameters. insertRemindBatch still forwards the list as given, so an empty list still sends a request. The loadState codes and toast handling in each callback stay as they are. The LiveData getters, such as getVehicleAlertStatus, keep their names here. The test still reads getVehicleAlertStatus after calling the renamed loader, so the observers don't need to change.

Every call site of the old names has to move. DriverManagementFragment.loadDrivers becomes viewModel.loadAllDriverList(AppState.getUserId(), pageNo, 20, 1). ViewModelRequestTest calls loadAllDriverList(token, 2, 1, 1). I still need to search the project for callers of bindMechan, loadMechanicalStatus, deleteItem, updateItem, batchUpdate, loadMechanList and loadMyChauffeurList, probably in other fragments and activities. If I miss one, the build will fail. I also want to check that no caller was depending on the old misleading labels in a way that suggests it passes the wrong value, since a rename is the right moment to notice that.

The existing request test should pin the behaviour. After calling loadAllDriverList with token, 2, 1, 1, the test waits until getVehicleAlertStatus() holds a value and then reads its data page. That shows the renamed method still reaches getAllDriverList and posts the bean to the same LiveData. If the suite has coverage for the other renamed methods, it should call them under their new names and assert that the same result LiveData or loadState values come back. The test needs no new assertions beyond that, because the behaviour should be identical.